The accessibility helpers in GlUtils work with toggle state and text content through unclear type names (`ee5`, `lj`). That makes the code hard to read and gives callers no meaningful type. For example, `getContentItem` hands back an `lj` rather than recognisable text. I'd like these helpers to use the real Compose types for toggleable state and annotated text, so callers get properly typed results and the code reads clearly. Behaviour must stay the same.

Right now `getToggleState`-style logic and `getStateDescription` read the value under `an4.G` from the node's properties and cast it to `ee5`. `getContentItem` casts the editable text (`an4.D`) and the first element of the text list (`an4.z`, via `vj0.y`) to `lj`, and returns editable text in preference to the first text item. These opaque names are what the properties actually hold: the toggle property stores a Compose `ToggleableState` and the text properties store `AnnotatedString`. So I can replace the casts and the return type with those types and add the two imports. Wrapping or converting the values would add code without changing behaviour, so I won't do that.

The logic stays as it is. `hasState` is still a null check on the toggle value. `getContentItem` still returns `firstText` when `editableText` is null, and `firstText` is still null when the list is absent. Changing the return type of `getContentItem` affects its callers, so any code that expects `lj` probably needs updating. Other classes referencing these names also need a look, and related files are being moved onto Compose text types in the same pass. A test should pin down three cases for `getContentItem`: editable text present, only a text list present, and neither present (null). It should also check that a toggleable node's state is still read without a cast failure.